The view holders still look up their child views through a separate `ViewIds` holder in the resource-id packages. Every lookup should go through the standard nested `R.id` form instead. That puts all view ids in one familiar place and keeps the view holders consistent across the mfa and profile modules.

Right now `SelectMfaMethodViewHolder` imports `resourceids.ViewIds` and resolves its lazy `txtName` and `checkbox` fields with `ViewIds.txtName` and `ViewIds.checkbox`. Its layout already comes from `ItemLayouts.itemSelectMfaMethod`, so only the view-id lookups go through the odd holder. Many other holders across the resource packages (`resourceids`, `res`, `resources`) use the same pattern. I want every id to come from `R.id` in the same package, so each import becomes that package's `R` (`resourceids.R`, `res.R` or `resources.R`) and each lookup `R.id.<name>` with the same id names. The layout references through `ItemLayouts` and `LayoutIds`, and `DrawableIds` where used, stay as they are. Only the view-id lookups are in scope.

It is a mechanical swap. The main risk is that an id name does not exist under `R.id` in that package, for example the misspelled `txtTittle` or the snake_case `txt_current_address`. I'll keep the names exactly as they are so the compiler catches any mismatch. The lazy versus eager initialisation of each field also stays unchanged. I still need to check that each package's `R` actually exposes an `id` class with these entries. Beyond a clean compile, a test that inflates each item layout and confirms the lookups return non-null views would pin this down.